The phone walk test repeats the same steps in several places, and each copy has drifted a little. Each copy scrolls a control into view and taps it, drains the queue of started screens, builds and checks an opened screen, and searches the view tree for the first matching view. It also keeps its own typing helper, which does not check that the field took focus, unlike the sign-in test's helper. I want one shared version of each step, and typing that fails when a field does not take focus. The walk should keep covering the same screens.

Today the walk goes through each of the home grid's tiles. For each tile it scrolls the tile into view with requestRectangleOnScreen and taps it. It takes the next started intent from the home activity and drains the rest with an empty while loop. If the intent names a component, it builds that activity with Robolectric.buildActivity and setup, waits with answered, idles the main looper for a second, checks controlsHaveASizeInTheWindow, and drains again. openFirstRow does all of that a second time for the first row of a screen's list. It relies on two recursive searches, firstList and firstControl. These are the same depth-first walk over shown views and differ only in the test they apply at each node.

The cost is that any fix to one copy has to be made in the other by hand. The private type helper is a quieter problem. It taps the field and appends keys, but SignInByTouchTest's own type also asserts field.hasFocus() after the tap. So this test can type into a field that never got focus and not notice. The fix on that side is only to make SignInByTouchTest.type package-visible and call it, so both tests type the same way. That also lets me drop the EditText import here.

For the searches I'll write one first(View, Predicate<View>) that keeps the isShown cut-off. The list case becomes a lambda that checks RecyclerView, a child count above zero and a positive height. The control case is View::hasOnClickListeners. I considered keeping two typed helpers that share a private walker, but a predicate is simpler. The only cost is one cast of the found list to RecyclerView, which the predicate already guarantees. The remaining steps become touch (scroll, then tap), startedFrom (take the next intent, drain the rest) and open (build, set up, answer, idle, check controls, drain, return the controller). The grid loop and openFirstRow both call these, so they follow the same path.

One detail needs care. After setting up an opened screen, the old code drained the queue through the parent activity, home or the list's screen. open only has the new controller, so it drains through screen.get(). I think Robolectric keeps a single queue of started activities for the application, so draining through any activity clears the same queue. I'll state that in startedFrom's comment, but it is worth checking against the Robolectric version in use. If the queue turns out to be per-activity, intents started by the opened screen's setup would stay queued on home and be counted as the next tile's start.

Other behaviour must stay the same. A tile that opens nothing still fails the assertNotNull with the tile title in the message. An intent without a component, a link that leaves the app, is still skipped. The 650 ms sleep between taps stays. openFirstRow still returns quietly when there is no list or no clickable view in the first row. It still destroys the screen it opened, and the grid loop still destroys its own screen afterwards. The drain after the home screen's startup loop becomes a call to startedFrom(home), which also discards the returned intent.

The test itself is the check. The tile count assertion of 34 stays. The walk must still reach every tile and every first row, and record faults the same way. The one new failure it may show is a field in the login or PIN steps that does not gain focus when tapped. If that happens, it is a real fault that the old helper hid.